Several files import helper functions under local aliases that differ from their real names. For example, the VPN connection manager calls skipLaunchH5 as isCountryH5Disabled and openShortcut as launchShortCutApp. Someone reading or searching the code cannot easily tell which helper actually runs. The calls should use the helpers' real names so they can be traced and grepped directly. Behaviour must not change.

In VpnConnectionManager, ViewUtils.skipLaunchH5 is imported as isCountryH5Disabled and ViewUtils.openShortcut as launchShortCutApp. The alias isCountryH5Disabled is also misleading. The comment above the check says the launch is skipped for a disabled country, a subscribed user, or force-disconnect-in-background, so the helper covers more than the country case. launchShortCutApp likewise hides that it is openShortcut. I will drop the `as` clauses and call skipLaunchH5(it) and openShortcut(it, this) directly. Arguments, control flow and logging stay as they are. The log tag text "disableCountryH5Config return" also stays, since changing log strings could affect anyone who filters on them.

I prefer removing the aliases over renaming the helpers. The aliasing pattern also appears in MainFragment (makeInvisible, loadNewsImage, loadImageResource) and SwitchButtonLayout (show), and fixing it at the import sites keeps ViewUtils and the view extensions unchanged. Before removing each alias, I need to check that no other import or local symbol in the file already has the real name, because that would cause a conflict. A compile of every touched file is the main check. A test that launches H5 in the background, with skipLaunchH5 returning true and then false, should show the same early return and the same shortcut launch as before.